The members injector for DialogCardNewAjman, and its siblings in the tags and masaar card packages, are written against opaque types whose names say nothing about what they are. Nobody can tell what the injector implements or what its annotations mean. It should use the standard Dagger and javax.inject types so it reads and compiles like ordinary injection code.

DialogCardNewAjmanInjector holds a single provider of NfcTagStore. The doc comment says injectMembers sets the repoTags field and calls repoTags.get() again on each call. The provider is typed as P4.c_2, the class implements app.annotation2.MembersInjector, and it carries two annotations, e_2 and w_2, from dagger.internal. It already imports dagger.internal.InjectedFieldSignature, so it is half on the standard names. I'm mapping c_2 to javax.inject.Provider, the interface to dagger.MembersInjector, and the two annotations to DaggerGenerated and QualifierMetadata. The field, constructor and create() change only in their types. The per-call get() behaviour stays as it is.

This is one step in a sweep. DialogTagNew, DialogTagEdit, DialogCardEdit, RepoTagsMembersInjector and the masaar dialog injectors all move to the same types at the same moment. If I skipped any of them, component code passing Provider instances would stop matching. Callers of create() probably need a look to confirm they pass javax.inject.Provider. A compile of the module is the real test, plus a check that injectMembers still sets repoTags from a fresh get() on each call.